The page framework tests assume that opening frame 2605 brings up the OTC assets page, but that frame no longer leads there. The tests should still check the OTC assets total and the page-stacking and back behaviour, without depending on that frame.

Two tests call open(2605) and cast the result to OTCZC. The frame table, probably changed alongside the trading menu work, no longer maps 2605 to OTCZC, so both casts fail. I need to check in the frame table what 2605 opens now.

For the assets test, what matters is the OTCZC page and the server holdings it sums, not how it is reached. If no frame leads to it any more, I can build it straight from its layout with TestApp.show(hexin, pages, R.layout.page_weituo_otc_zc). The trade screens test used that helper for such a page, but now reaches it through the menu. The test should still wait for the zichang field to fill and expect "15225.00".

The stacking test only needs some page that opens on top of the current one, hides it, and has getInstanceId. Frame 2001 opens XinGuFaXing, so I open it and cast to that type. The rest of the test stays as it is: the lower page goes GONE, a back action on top keeps the top page, then a back event closes it.